The app-wide state names are misleading. A flag called "shuffle enabled" actually means something is playing. The "selected index" and "current index" hold the ids of the playing playlist and track, not positions. "Playlists" holds the cache playlists. Anyone reading the playback code or tests is pushed to the wrong meaning. Rename these so each name says what the value holds.

Today FotoApplication keeps a boolean `shuffleEnabled`. The view holders and tests treat it as the playing flag: the play button waits for it to turn on and the pause waits for it to turn off. `selectedIndex` is compared to `playlist.getId()` in PlaylistViewHolder, and `currentIndex` to `track.getId()` in TrackViewHolder. Both are ids, not indexes. `playlists` holds the cache playlists. I'm renaming the fields, accessors and comments to `playing`, `playingPlaylistId`, `playingTrackId` and `cachePlaylists`. Behaviour stays the same, so I'm not adding new fields beside the old ones, which would let the two sets drift apart. The defaults stay at 0 and false.

Every caller must move too. That means the view holders, these fragment and activity tests, and probably the player service and other screens that set these values, which I still need to check. The tests should keep pinning the same things: after a play click, the playlist id 504 and track id 1015 are set and the gif shows on the right row; a second click clears the playing flag and hides the gif.